Filter changes on a camera layer are not applied reliably when they are made from threads other than the render thread. setFilter and addFilter update the removed and pending filter queues while the frame code walks those same queues and moves nodes into the active list. This can cause concurrent-modification failures or filters that are lost or never destroyed. Filter swaps should take effect cleanly on the next frame, whatever thread requests them.

Each frame, this code drains removedFilters, which drops each node from activeFilters and calls destroy on it. It then drains pendingFilters, which appends any node not already present to activeFilters, and clears both queues. The comment says setFilter moves active nodes into removedFilters and queues new ones. That work probably happens on a caller's thread, not the render thread. So while the frame loop iterates removedFilters or pendingFilters, another thread can add to them. The for-each iterator can then throw, or a node added between the loop and the clear() call is dropped silently. A dropped node from removedFilters is never destroyed, and a dropped node from pendingFilters never becomes active.

I'll wrap both drains in one synchronized block on the class's existing lock object. One block around both drains, rather than a separate one per queue, keeps the removals-before-additions rule atomic, so a setFilter swap can't land halfway between the two steps. For this to work, setFilter, addFilter and any remove paths probably need to use the same lock, and I still need to check that they do. Holding the lock while node.destroy() runs lengthens the critical section, but it keeps the behaviour simple. A test should hammer addFilter and setFilter from another thread while frames run. It should check that no exception is thrown, that every removed node is destroyed, and that activeFilters ends up matching the last setFilter call.